In the friends screen (job 48), after I open a friend's role and go back to the list, searching another lord by name goes wrong. The search seems to take the answer about the friend I looked at before as its own result, instead of waiting for the lookup of the name I typed. The search should show the role of the lord I searched for, so that "加为好友" adds the right person and the friends list grows by one.

Opening a friend's role and then the search dialog runs two lookups in a row. Today, when the search dialog is built, ClanDiscipleManager resets its own findKingState to 0, but the completion signal the role view relies on is probably actionFlag, which is still set from the earlier friend lookup. If so, the search sees a finished lookup at once and shows 关羽 rather than the searched lord. findKingState looks like it guards nothing that matters here, so I'll check its other uses before removing it.

The fix is to clear actionFlag where the search dialog is set up, in place of the findKingState reset. That way a new search waits for its own reply. I could instead clear the flag when the role view closes, but tying the reset to the start of a search states the intent directly: every search begins from "not answered yet". I'll leave a comment saying this. I still need to confirm that nothing else reads actionFlag during the dialog and expects the old value. Nothing else should need to change.

The test a_friendListAndAFriendsRole should pin down the whole path. After backing out of 关羽's role, it waits until the kinginfo menu is gone and the relation list has two items. Then it moves up and down to the search button, waits for the findKing menu with its three items, types 赵云 and confirms. It must then wait for the second 0x1120 request, a role status of 1, kingName equal to 赵云 and a kinginfo menu. That combined check is what catches the stale answer. Pressing fire must then send 0x1122 once and grow the relation list to three, before back leads to the town.